Call sites reach the same shared helpers under several different names. RecyclerDecorationBuilder is entered through from, factory.create or getInst. The dp conversion is called dp, dpToPx or dp2px, and the value-or-fallback helper is called normalizeType or orDefault. The shop dialog should use the one agreed name for each helper, so every caller reads and behaves the same way.

ManorShopDialog builds its item decoration through RecyclerDecorationBuilder.from(mContext) with reset and a 12dp space. In its action_ll exchange path it passes goodsBean.type through CoinNotEnoughDialog.normalizeType with an empty-string fallback. The other screens touched with this one are converging on RecyclerDecorationBuilder.with, CoinNotEnoughDialog.dp and CoinNotEnoughDialog.valueOrDefault. Because of that, I'm moving this dialog to with and valueOrDefault. I'm not keeping the old names as aliases, because a single entry point is the whole goal.

The arguments stay identical: mContext, 12 for the space, and the empty-string fallback. The only thing I still need to confirm is that valueOrDefault treats a null or empty type the same way normalizeType did, since that value goes straight into presenter.exchange. A check should pin that fallback behaviour and confirm the 12dp spacing is unchanged. Any remaining callers of the old names elsewhere in the project still need a sweep before the old entry points can go away.